Holder classes like LiveAnimationHolder mark overridden parameters, such as the MotionEvent in onDown, with a project-local NonNull2 annotation rather than the standard androidx NonNull. Standardize these on androidx.annotation.NonNull so tooling recognizes the nullability contract consistently.

Right now LiveAnimationHolder imports unnamed.NonNull2 and uses it only on the MotionEvent parameter of onDown, which just returns isPokemonTouched(e). It is unclear what NonNull2 offers beyond the androidx annotation. Using it means Android Studio and lint probably do not treat it as a nullability hint, and the overrides do not match the usual Android annotation. Other holders and models in the same code use it the same way (BaseLiveHolder.initViews, LiveMultiHolder, GiftPack, MallGiftListModel with its Nullable2 twin), so I switch them together instead of adding a local alias.

In this file I drop the NonNull2 import and write @NonNull on onDown. No androidx.annotation.NonNull import is added here, so the file probably already imports it. I still need to check that, or it won't compile. Behaviour stays the same because the annotation is only metadata. The real check is that the module compiles with no remaining NonNull2 references, which I still need to look for across the project, before NonNull2 can be retired.